On a product's detail screen, the selected tint's swatch and name can't be tapped. Tapping either one should open that colour's own page, so the user can go from a product straight to the colour, then share it, save it to an idea, or find products for it.

Right now, in `ProductDetailFragment.onCreateView` the tints grid gets its adapter and the expand toggle gets its click listener. `binding.colorSwatch` and `binding.colorName` show the chosen tint but have no listener, so the user can't get from the product to the colour screen. I'll build one `View.OnClickListener` and give it to both views, so the two tap targets behave the same. It goes through the existing `CallbackDispatcher` with the fragment and code 7, which probably leads to the colour detail screen as the other dispatcher codes do. It passes what the `c_2` helper builds from `colorUid` and the loaded `tints`. What `c_2` does exactly is unclear and still needs a look.

`colorUid` is read when the tap happens, not when the view is built. So after the user picks a different tint from the grid, the listener should open that newer colour. I still need to check what happens when `tints` isn't loaded yet, since `loadProduct()` runs after the listeners are attached. A test should open a product with a short colour list, pick one tint, tap the name, and check that the colour screen on top shows that colour.